In the node-setup code for several composables, including the row blocks in showDiscussionAndManuals, some steps call an opaque helper, l1.q_2.B, to set a node's composite key hash and then reconcile it. Every other step writes this pair as two direct Updater calls, so the helper hides the order of operations. The helper's purpose is also unclear from its name. Those sites should express the same two steps directly, in the same style as the surrounding code. A few set( calls with a stray space should be tidied as well.

In showDiscussionAndManuals the column block already writes the key-hash steps directly. It calls Updater(p).set(columnKeyHash, setKeyHash) and then Updater(p).reconcile(setModifierUpdate). The manual row and discussion row blocks instead pass rowKeyHash, p twice, setKeyHash and setModifierUpdate to l1.q_2.B. Judging by the arguments and where the call sits, it probably performs the same set-then-reconcile pair on the row node. The name gives no hint of that, and a reader has to trust it. I want the row blocks to read like the column block. That keeps the ordering, setting the hash before reconciling, visible at the call site. One of the sibling files has a comment saying this order matters.

I will write a single Updater<Nothing>(p).run block per site that calls set(rowKeyHash, setKeyHash) and then reconcile(setModifierUpdate). That keeps it to one line, so the neighbouring measure-policy, locals and modifier calls stay as they are. I am not adding a new shared wrapper, because that would just recreate the unclear helper under another name. Before relying on my reading, I still need to check what l1.q_2.B actually does, especially whether it skips reconcile under some condition. If it does, the inline form changes behaviour.

The same call appears in the subscription overview lambda, the swipe-to-dismiss content and ComposableLambda's box block, so I am replacing it there too. I am also removing the stray space in the set( calls in each of these files. If anything covers this, it should check that a recomposition changing the compound key leaves the row nodes with the new hash. It should also show that the icons and labels still render.